Looking up a program by an identity number sometimes returns the wrong program or none at all. The identity and maximum-identity columns appear to be compared as text, so a range like 9 to 100 misbehaves. Lookups should compare them numerically so every identity within a program's range finds that program.

The selection in ProgramDao matches a row when stProgramIdentity equals the identity, or when stProgramIdentity is below it and nmProgramMaxIdentity is at least it. All three arguments are bound as strings built from "" + identity. The "st" prefix suggests stProgramIdentity probably holds text. If so, the comparisons run lexically: "10" sorts before "9", so range checks fail or hit the wrong row. The fix is to cast both columns to INTEGER inside the WHERE clause, which makes every comparison numeric. I am not converting the bound arguments to numbers in Java, because the selection-args array only accepts strings. Changing the schema would also need a migration, which is a bigger step than this lookup needs.

Edge cases: a stored value that is not numeric casts to 0. The equality branch still works when both bounds are equal. A test should cover identities whose digit counts differ, such as 9 and 100 against a range from 9 to 100, and check that the expected program comes back. It should also check that null is still returned when nothing matches.